The static flag in `Main` that records whether real-name certification (anti-addiction) is enabled is called `parameters`. The name says nothing about what it controls, so anyone reading the online-parameter callback or the `showCertification` call has to trace the code to learn what the boolean means. The flag should get a name that states its purpose. Behaviour must not change: same starting value, same rule for setting it, same value passed to the dialog.

Right now `Main` has `static boolean parameters = true`. Inside `paramCallBack`, it is set to true only when `ZYParamOnline.getInstance().getParamOf("shimingrenzheng")` equals exactly "1", and to false for any other value. The code then posts to the UI thread and passes the flag as the third argument of `VerifiyAdapter.instance().showCertification`. The flag is static, so the last fetched value carries over to later logins. The name `parameters` suggests a collection of settings, not one boolean that switches certification on or off. That is the only problem. I'll rename it to `certificationEnabled`, which matches what the "shimingrenzheng" parameter toggles and what `showCertification` consumes.

The change is just the rename. The initial `true`, the exact-"1" comparison, the log lines and the UI-thread posting all stay as they are. I'll also update the comments in the callback that name the field, so they don't go stale. The field is package-private and static, so it could be read from other classes in the same package. Probably nothing outside `Main` uses it, but before renaming I'll search the project for `Main.parameters` and for any reflection or native access to the name. No new test is really needed. If one exists, it should check that "1" sets `certificationEnabled` true, any other value sets it false, and the value passed to `showCertification` is that flag.